The walk/streaming screen is hard to read and risky to maintain because it is full of bare numbers. The voice-recording handler tells messages apart by raw codes 0 to 3, the menu focus is set with a bare 2, and the touch pointer limit, retry and streaming-restart delays, and the tilt-noise filter threshold are all literal values. Nobody can tell what they mean or keep them in step with the code that sends them. I want these values to carry meaningful names shared with their sources, with no change in how the screen behaves.

Right now `handleRecord` branches on `msg.what` equal to 0, 1, 2 and 3, which stand for recording started, recording failed, recording interrupted and "the robot spoke the recording". Only the comments say so. The voice recording class that posts these messages has its own idea of the codes, and nothing ties the two together. If someone renumbers or adds a message there, this handler quietly shows the wrong toast or ticker text. The same goes for `changeButtonFocus(2)`: the 2 means the home button of the menu bar, but the call site doesn't say that.

The other literals are tuning values. The touch handler accepts events only when `touchCount <= 2`. Failed manual commands are retried after `Thread.sleep(500)` in two places, the manual-control loop and the last-failed-command thread. Streaming restarts 2000 ms after picture capture finishes. The tilt logic needs `continuousCommandCount >= 3` in three places before it starts or stops the manual-control thread. Those repeated 500s and 3s are the real maintenance trap: changing one copy and missing another would make retry timing or sensor filtering disagree between code paths.

My plan is to refer to the message codes through `VoiceRecord` (`TOAST_START_RECORD`, `TOAST_FAILED_RECORD`, `TOAST_INTERRUPT_SPEAK`, `MESSAGE_DID_SPEAK`) and the menu index through `MenuBar.BTN_HOME`, so the sender and the receiver share one definition. The screen-local values get names on this class: `MAX_POINT_NUM`, `SLEEP_REPOST_COMMAND`, `SLEEP_START_STREAMING` and `CONTINUOUS_COMMAND`. A local enum or a switch over new local codes would just repeat the problem. The values belong where they are produced: in the recorder, in the menu bar, and in this activity for its own tuning. I'm leaving the `Thread.sleep(100)` polling loop and the surrounding sensor comments alone. The comment about starting "only on the fourth consecutive reading" still fits, because the comparison stays `>=` against the same count.

What I need to check is that every name I use already exists with exactly the old value. `VoiceRecord`'s constants must be 0, 1, 2 and 3 in that order, and `MenuBar.BTN_HOME` must be 2. The local names must resolve to 2, 500, 2000 and 3, whether they are declared in this class or reachable from `MenuActivity`. None of those definitions change here, so I'll read them before relying on them. If the `VoiceRecord` codes overlap or differ from what the handler expected, the `else if` chain picks a different branch, and that would be a behaviour change, not a rename. The handler also has to keep `msg.what` comparisons as plain int equality, so the constants must be ints.

Some edge cases must come through untouched. The touch path still ignores `ACTION_MOVE` and still rejects more than the allowed pointer count. The `InterruptedException` handling around each sleep stays the same: break in the manual loop, return in the retry thread, restart right away in the streaming thread. The `!isTouching` and `threadManualControl != null` guards on the tilt paths don't move.

For tests, the main thing is that nothing observable changes. A handler test should send each of the four `VoiceRecord` codes and check that the matching string resource is shown, and that the "did speak" code goes to the ticker and not a toast. Another test should confirm the home button gets focus when the screen opens. For the tilt filter, feed the same command repeatedly and check that manual control starts on the reading that reaches the threshold and not before. A two-pointer touch should be handled, and a three-pointer touch ignored.